The main screen's sliding menu is driven through one-letter calls (e, b, g, a, f) and a one-letter listener interface, so nobody can tell what the setup or the Back handling does. The menu code should read in plain names, such as menu showing, show content, fade degree and touch mode, with no change in behaviour.

In the menu setup, MainActivity calls menu.e with the offset dimen, b with 0.35f, g with 0, and a with an UpdateBadgeRefresher. In onKeyDown it checks getSlidingMenu().f() and calls the activity's b() to close the menu on Back. Those names hide intent. The library should now offer setBehindOffsetRes, setFadeDegree, setTouchModeAbove, setOnOpenListener, isMenuShowing and showContent, so I switch to those. I pass SlidingMenu.TOUCHMODE_MARGIN in place of the bare 0. That only keeps behaviour if the constant really is 0, so I still need to check it in the library. The Back rules stay as they are: an open menu closes first, then comes the two-second double-press exit.

Other code depends on the renamed API. UpdateBadgeRefresher implements j with a(), so it becomes SlidingMenu.OnOpenListener with onOpen(). HideLoadingRunnable calls activity.b() and moves to showContent(). The tests that probe f() switch to isMenuShowing(). The tests should confirm that the bar button opens the menu, Back closes it without finishing the activity, and two Backs within 2 s exit.